The account-switch menu test still installs a catch-all uncaught exception handler. The handler swallows the crash that happens because the profile screen is missing from the build. Now that the profile screen is in the build, the test should run the switch normally and fail on any real crash.

Right now the test swaps the default uncaught exception handler for one that collects throwables into a failures list, then clicks the account row. Inside started it rethrows the first captured failure, and it restores the old handler only after the assertion. The comment explains why: the profile screen's flow was unavailable and ended the switch's coroutine. With ProfileActivity now resolvable, that workaround is dead weight. It also has a hazard: if an assertion throws before the restore, the global handler stays replaced and leaks into other tests.

I'll delete the handler setup and the restore, and pass an empty block to started. The test then checks that the navigation event type is PERSONAL, that the current profile id is ada, and that the started activity is ProfileActivity. An exception during the switch now surfaces as a failure instead of being caught and rethrown from started.